The haircut booking confirm action still depends on an old state-callback adapter and an outdated location for the sheet-close action. The rest of the UI code uses a shared result callback and keeps the sheet-close action in the menu UI package. The confirm click should use those shared pieces so this screen stays consistent with the others. Booking behaviour must not change: on completion the flag is set and the date and slot state are cleared.

Today the confirm branch in ClickActionLambda builds a StateCallbackAdapter around booleanStateSetter with variant 10 and wraps it in a ConfirmActionWrapper with variant 2. It then passes that wrapper to BaseViewModel.launchRequest together with an ActionDispatcher, which holds a ResetDialogStateAction that clears the selected date, the time slot and the list of available slots. The file also imports SheetCloseAction from sheetactions, but that class now lives in menu.ui. There its constructor takes the sheet state, the onHidden callback and a variant, and it calls onHidden only when the sheet is no longer visible.

I'm replacing the adapter with ResultCallback from app.navigation, built on the same booleanStateSetter. The variant numbers of the two classes don't match, so I pass 3. I still need to confirm that branch 3 of ResultCallback really just forwards the result to the setter, the way variant 10 of the old adapter did. I'll only repoint the SheetCloseAction import. Everything else in the launchRequest call stays as it is: the null argument, the trailing 10 that the comment explains, the ActionLambda with 19 and the ConfirmActionWrapper variant 2. A test should confirm a booking and check that booleanStateSetter is driven exactly as before and that the date, slot and slot list are reset when the request completes.